Notification types are defined twice: once as the old nested enum inside HBNotification, and once as the shared NotificationType enum that newer code uses. The incoming-notification processor, the local scheduler and the older screens still use the nested one. The shared enum has no entry for the Employee Appreciation Day reminder. Move everything onto the single shared type set so that push and device-scheduled notifications are recognised the same way. The appreciation-day reminder, tapping a notification, and replying from a message notification must keep working. This ends the drift between the two lists.

The processor currently reads the type, message and payload strings from the incoming bundle and builds an HBNotification through its three-argument constructor. It then switches twice on HBNotification.NotificationType, whose constants all carry the `_NOTIFICATION_ID_` prefix. The first switch posts EventBus events for schedule, trade and message updates. The second picks the title and message, sets the "prf_rt" preference and adds the sender extra that MainActivity uses for routing. A later check against `_NOTIFICATION_ID_NEW_MESSAGE` decides whether to use the channel-based id and attach the reply action. Meanwhile, the top-level Kotlin NotificationType, where each entry carries a `key` string, lists its own version of the same types. Maintaining both lists is the real problem.

I want the processor to build its notification the same way the rest of the model does, from a string map. So I put the three values under KEY_TYPE, KEY_MESSAGE and KEY_PAYLOAD and call HBNotification.Companion.fromMap. Keeping the old constructor with a mapping layer bolted on would leave the nested enum alive. Going through fromMap means one place turns the raw type string into a NotificationType. The switches then become plain renames to the shared constants: SCHEDULE_PUBLISHED, TRADE_SHIFT, TRADE_SHIFT_APPROVED, NEW_MESSAGE, the clock-in/out and break types, CLOCK_OUT_REMINDER, TASK_COMPLETED, the two time-off types, LATE_SHIFT, BEFORE_SHIFT, PENDING_JOB and PROFILE. The branch bodies and the default branches stay exactly as they are. The NEW_MESSAGE identity check also switches to the shared enum, which works unchanged since enum constants are singletons.

The shared enum has no appreciation-day entry, even though MainActivity schedules that notification locally and the processor has a branch for it. I add EMPLOYEE_APPRECIATION_DAY with the key "employee_appreciation_day". Its doc comment explains that the older screens schedule it on the device.

The migration touches several other places. NotificationsScheduler.schedule has to take the shared type. DashboardGreetingFragment's break-end reminder and MainActivity's appreciation-day scheduling have to pass the new constants. HBNotification now travels in intents as a Parcelable rather than a Serializable, so the places that read the "hb_notification" extra must switch to getParcelable / getParcelableExtra. That covers MainActivity's three handlers and ReplyReceiver; otherwise they silently get null and return early. Locally scheduled alarms also need a receiver that hands their extras to NotificationsProcessor.process, so they go through the same path as pushes. That receiver probably needs a manifest entry, which I still need to check.

Edge cases come next. A type string the enum does not know is the main one. I need to look at what fromMap returns in that case. If getType() can be null, a Java switch on it throws rather than reaching default, so unknown pushes must not crash the processor. Scheduled alarms only resolve correctly if the scheduler writes the type's key string, not the enum name, into the extras. I need to confirm that in the scheduler body. A null message still falls back to the per-type default strings through the existing isEmpty checks.

Tests should cover these points. Each known key string should resolve to the expected constant through fromMap. The new key should map to EMPLOYEE_APPRECIATION_DAY. An unknown key should fall to the default branch without throwing. A NEW_MESSAGE notification should survive a Parcel round trip and come back from the "hb_notification" extra with its message and payload intact. That round trip is what the reply and tap-through flows depend on.